Once the external sources manager has been created, it keeps comparing remote responses against the revision it read from settings at construction. Later syncs therefore re-apply batches the app already stored. Also, reset() clears the sync timestamp and cache right away, outside the worker, racing any load in progress. Each revision should be applied once, and reset should be serialized with loads.

At present `revision` is read from settings only in the constructor. `requestRemoteSources` applies a body only if `body.getRevision() > revision`. But `buildCache` persists the new revision only through `settings.setExternalSourcesRevision` and never updates the field. So after the first successful apply, every later response with the same revision still counts as newer, and the whole batch goes through the content resolver again. I plan to set `revision = response.getRevision()` right after the persist, inside the try. That way a failed `applyBatch` leaves the field untouched and the next sync retries. I prefer this to re-reading settings on every comparison: the field is already the single value being compared, and keeping it in step costs one assignment. The Javadoc and the inline comment need rewording so they describe the new behaviour.

`reset()` writes `lastSyncTimestamp` and `cached` on the caller's thread while `loadTask` may be running on the executor. A load in progress can then overwrite the cleared state. I plan to move the clearing into the submitted Callable, ahead of `loadTask.call()`, so it runs in order on the executor. That reasoning probably assumes a single-threaded executor, which still needs a check. Tests should pin down two things: a second response with the same revision triggers no new applyBatch, and a failed apply leaves the revision unchanged.